When the app puts focus on the recipients field and is meant to open the soft keyboard, the keyboard often does not appear, so the user has to tap the field again before typing a contact. Moving focus there should reliably bring up the keyboard with the cursor at the end of the existing text, the same way other screens open it.

Right now requestFocusWithKeyboard in ContactsCompletionView calls requestFocus, moves the selection to the end of the text, and then asks InputMethodManager directly to showSoftInput with SHOW_IMPLICIT. An implicit show request is only a hint that the system is free to ignore, and the call runs straight away. If the view is not yet focused and attached to an input connection at that moment, the request probably has no effect. That is likely why the keyboard comes up only some of the time.

Rather than tune this one-off code, I'll send it through UIUtils.showKeyboard, so this field behaves the same as the rest of the UI and any timing or flag fixes live in one place. I'm dropping the explicit requestFocus here, so I need to confirm that the helper takes focus itself. Otherwise the field could lose focus. The null check on the service and the direct InputMethodManager use go away, and so do the import and the need for a Context lookup here. setSelection still runs first, so the cursor stays at the end. A test should check that after the call the field has focus, the selection sits at the text length, and the keyboard is shown.